The home screen and its sibling tabs still parse their cached JSON through a class with an unclear, meaningless name (`j`, with a method `a`). They also wire banner taps through a click-listener interface that the banner library no longer uses in our setup. The home fragment's banner request goes through a loader entry point that is being replaced. I want these screens on the plain Gson API and the banner library's current callback. Cached home data should still load on start, and banner taps should still be handled.

Today `HomeFragment` implements `BGABanner.Adapter` and `BGABanner.OnItemClickListener`, and in `initViews` registers itself with `banner.setOnItemClickListener(this)`. In `initParams` it reads the "indexData" string from `MyApp.preferences`. It builds a `j` and, when that string is not empty, calls `a(indexDataString, IndexData.class)`. `loadData` asks `BbsRequests.loadBanner` for the "homeCarousel" banner. The names `j` and `a` are unclear and hide that this is just Gson deserialisation. The same pattern appears in `MallFragment`, `MyFragment` and `BbsFragment`, and the listener pattern in `HotFragment` and `MyBbsFragment`, so I change them all together.

I'll swap in `com.google.gson.Gson` and `fromJson` with the same arguments. The `isEmpty` guard on the cached string stays as it is, so a missing cache still leaves `indexData` null. I'm leaving `MyApp.preferences.a` alone here, even though its name is just as unclear, to keep the change focused. For the banner, I'll implement `BGABanner.Delegate` and register with `banner.setDelegate(this)`. I'll keep `setParentView(mPtrFrame)` right after it, since the banner still needs the refresh frame. The fragment's existing click method probably has to match the Delegate's callback signature, and I need to check that in each fragment rather than assume it. I'll switch `loadData` to `BbsRequests.loadBannerByPath`, passing the same key, URL, banner and callback. I still need to confirm that this method exists and keeps the same parameter order.

A test should confirm that a cached "indexData" JSON string becomes an `IndexData` with its fields populated. It should confirm that an empty cache leaves `indexData` null. It should also confirm that tapping a banner item still reaches the fragment's handler with the right position.